In Menu.dispatchKey, the local flag that records whether the focused action widget handled a key is named "block". The name suggests the key is being blocked, which is easy to confuse with the separate leftBlocked behavior nearby. The name should say the key was consumed, with no change in behavior.

dispatchKey hands the key to the focused Dialog in actionWidgets at focusIndex, if there is one. That widget's handleKey return value goes into a boolean called block. If it is true, the method returns early, and the comment already says the widget consumed the key. The name block clashes with the leftBlocked logic further down, where "blocked" means something else: key 8 fires left only when leftBlocked is false. Renaming the flag to consumed makes the early return read the way the comment describes it.

This is a local rename only. Its three uses are the assignment, the StringBuffer message and the early-return test, and all three move together. I am leaving the literal " block: " text in the message as it is, because changing that string is outside this cleanup. Nothing else refers to the local, so no test should change. Existing key-dispatch tests still need to pass unchanged.